The chat screens need to show when each message was sent. The rule is simple: a message from today shows only its time (hours and minutes), and an older message shows its full date plus the time. This applies in two places. The active-chats list should end each entry with the time of its last message. Inside a conversation, each message should carry its own timestamp. Without this, users can't tell how recent a conversation is, and they can't tell apart messages sent days apart. We need a test that pins this behaviour down.

The existing chat tests in ChatTest build a board, send messages through the fake backend and check the texts that appear. Nothing checks the timestamps, so the today-versus-older formatting can regress without any test failing. I want a test that drives both screens, PersonChatsActiveFragment and ChatsFragment, and checks the exact strings a user sees.

The difficulty is getting a message that is really old. send() stamps messages with the current time. So after sending, I take the lock on backend.store and replace the first message of the conversation with a copy whose created value is three days earlier. I use Msg for that copy, which means importing it from pick.jobs.backend. I do this swap rather than add a clock hook to the backend because it touches only test code. Inside the same lock I read the created value of the last message, and after the lock I format it with SimpleDateFormat("HH:mm"). That gives the expected time from the stored value instead of guessing the current minute, so the test can't fail just because a minute passes between sending and checking.

Then the checks. The list entry must end with a space followed by that time. After opening the chat, the time must appear among the shown texts. Next I scroll the reversed RecyclerView to position 1, so the older message is bound. The date formatted with "dd.MM.yyyy HH:mm" must then appear among the shown texts. One edge case: if the test runs just after midnight, the "today" message could still fall on a different day than the check. With a three-day gap, the older message is never mistaken for today's.